The key-handling code in the game canvas checks two game-state flags, `holdFlag` and `waitFlag`. Their names do not say what they control, so the input gating is hard to follow. The flags should get names that describe their effect on input, and key behaviour should stay exactly as it is now.

In the canvas key handler, the right soft key sets `confirmPending` and calls `handleConfirm()` only while `holdFlag` is false. In `STATE_GAME`, select and 5 are looked at only when `waitFlag` is true, and they set `clickPending` only when `holdFlag` is false. So `holdFlag` blocks confirm and click, and `waitFlag`, which defaults to true, gates key handling in that state. I'm renaming them in `GameState` to `confirmLocked` and `keysEnabled`. These are pure renames: each one keeps its polarity and default, so no condition needs inverting. I'm not flipping `waitFlag` into a "keys disabled" name, because that would mean negating every check and every assignment.

Every other read or write of these fields elsewhere in the project still needs a look, and they all need updating together, or the build fails. A test should confirm that the soft key and select/5 behave the same as before: blocked while locked, and the keys in the game-state switch ignored while keys are disabled.